The settings screen no longer builds. Several of the classes it uses are imported from packages where they no longer live: the theme adapter, the shared enums (ad placement, dialog type, theme colour, weekdays), the dialog click listener, the premium-status and preference helpers, the plate repository and the plate swipe callback. The theme adapter's application also has to be a non-null value. The screen should compile again against where these classes live now, and behave the same: theme picking, plate list swiping, dialogs and the preference toggles.

The settings activity imports `adapters.ThemeAdapter`, `common.AdPlacement`/`DialogType`/`ThemeColor`/`WeekDays`, `dialogs.DialogClickListener`, `helpers.PremiumStatus`, `helpers.WaterSettings`, `prefs.AppPreferences`, `repository.PlateRepository` and `touch.PlateTouchCallback`. None of these resolve. The real classes are `app.settings.adapter.ThemeColorAdapter`, the `unnamed` enums (with `Weekday` singular), `meallist.DismissClickListener`, `app.billing.BillingUtils`, `app.calory.util.AppStore`, `app.data.PlateDao` and `worker.SwipeCallback`.

The file is large and uses the old names in many places. So instead of renaming every usage, I point each import at the real class and alias it to the old name with `as`. That keeps the body untouched and matches how the base activity and other screens are being changed to import `DismissClickListener as DialogClickListener` and `AppStore as UserPrefs`. Both `WaterSettings` and `AppPreferences` end up as aliases of `AppStore`. Kotlin accepts two aliases for one class, but every method the screen calls through either alias must exist on `AppStore`. Some of those forwarders (calorie goal, energy unit, dark-mode setting, Material You and others) are being added there at the same time. I still need to check the rest of the calls through `PremiumStatus`, `PlateRepository` and `PlateTouchCallback` against the real classes' signatures. That includes any calls through `ThemeAdapter` beyond the properties it sets.

In the theme list setup, `application = app` no longer compiles because `app` is nullable and the adapter's property probably is not. I use `app!!` rather than a null-guarded branch. The theme list is built after the activity has its application handle, and a silently empty theme list would hide a real fault. The edge case is a null handle at that point, which would now throw instead of failing quietly. For verification, the module should compile, the theme list should fill and respond to selection, and dialogs should dismiss on OK.